Screens hosted by UjetActivity have no shared way to set the greeting title in the host's action bar, so each screen would have to repeat that logic. The base fragment should let any screen set that title, shown in upper case for the user's locale.

BaseFragment2 already gives every screen shared helpers, such as apiManager() and ujetContext(), plus the open showContent(). Nothing there touches the action bar. A screen that wants the greeting title shown therefore has to find the host activity and set the title itself. I'm adding one small helper to the base class. It casts activity to ActionBarHost with a safe cast, reads its supportActionBar, and sets the title from R.string.ujet_greeting_navigation_title, upper-cased with Locale.getDefault(). The safe cast and the null-safe access make this do nothing if the fragment is detached, if the host is not an ActionBarHost, or if there is no action bar. I'm upper-casing in code instead of storing upper-case strings, so translations stay as they are.

The helper's name, r(), is unclear and I may rename it. It uses getString, which needs the fragment attached to a context, so callers probably should call it only while attached. A test should check the upper-cased title on an ActionBarHost with an action bar. It should also check that nothing crashes when the host is a different activity, or when there is no action bar.